When an image is smaller than its view in both width and height, the fit-zoom applies the height scale even when it is the smaller of the two, so the image fits by height instead of filling the view. The larger scale should win, so the image fills the view along its shorter axis.

In `ImageFitZoomListener`, the rect callback zooms to the width ratio when the measured width exceeds the image rect's width. It then zooms to the height ratio, capped at 4.0, whenever the measured height exceeds the rect's height. `zoomTo` is called twice, and the second call replaces the first. So when both axes are short, the height scale always wins, even when it is smaller than the width scale, and the image under-fills the view.

I am keeping both branches and adding one condition to the height one: it runs only if the height ratio is strictly larger than the width ratio. I prefer this to restructuring into a single computed max because the change stays small. The comparison uses uncapped ratios while the applied scale stays capped. A tie leaves the width zoom in place. `ZoomRectListener` has the same pattern and needs the same guard and comment update.

Tests should cover three cases where both axes are short: the width ratio is larger, so the width zoom stays; the height ratio is larger, so the height zoom applies; and the ratios are equal. They should also cover only the height being short.

The guard divides by the rect's height and width. That is probably float math, but it still needs a check. If the division is integer math, the comparison would truncate the ratios.